The simple battery saver bottom sheet misbehaves around its own lifecycle. Its preference collectors keep running after the sheet is closed and can touch a view that no longer exists. A missing default ring mode value crashes it outright. The Do Not Disturb permission info dialog can outlive the sheet. Also, if the user applies settings without moving the brightness slider, the brightness that gets saved probably does not match the stored value the slider displays. The sheet should stop its work when its view goes away, tolerate missing preferences, and save the brightness the user actually sees.

Right now both preference collectors in this fragment run in a bare `CoroutineScope(Dispatchers.IO)`. Nothing cancels them. The `allDefValues` collector writes `ringMode` using `!!` on `DEFAULT_RING_MODE`, so a missing key throws. The `batterySaverMode` collector keeps collecting after `onDestroyView`. The comment inside it admits that a null binding at that point is caught and ignored. So the collector stays alive, does pointless work, and keeps a reference to the fragment.

I'll tie both collectors to `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed. The ring mode collector only assigns a field, so it can run on the default main dispatcher. The battery saver collector keeps `Dispatchers.IO`, because its body already handles its own switch to the main thread for view updates. For the ring mode, I'll assign only when the key has a value. Otherwise `ringMode` keeps whatever it held, which may be what the spinner listener set. I am not changing the existing race between the collector and the spinner listener described in the comment. A broader refactor such as moving to a ViewModel is more than this needs.

The same collector already reads BRIGHTNESS to set `seekbarBrightness.progress` and the percentage label. It never updates `brightnessValue`, which apply passes to `editSimpleBatterySaverMode`. `brightnessValue` is probably only updated by the seekbar listener. If so, a user who never drags the slider saves whatever initial value the field held, not the stored brightness shown on screen. I'll set `brightnessValue` from the same preference, with the same 55F fallback the progress calculation uses.

In the apply handler, the IO coroutine reads `binding` lazily, possibly after the sheet has been dismissed. `binding` is probably a non-null accessor over a nullable backing field. I'll capture it into a local before launching, so the coroutine holds a reference that is valid when captured. The switch states are still read inside the coroutine, so that is worth a second look. Separately, `onDestroyView` should dismiss `dndPermissionInfoDialog` and clear the reference so it doesn't leak the window.

Tests should pin down four things. Opening and immediately closing the sheet must not crash. A preferences store without `DEFAULT_RING_MODE` must not throw. Applying without touching the slider must save the stored brightness. Rotating while the DND info dialog is showing must not leak it.